The image-upload callbacks, including CompressedImageHandler, are written against unclear short type and method names such as k.a.a.h_2, f.n.a.a.v, f.n.a.a.d_2 and a one-letter method a. That makes the code hard to read and ties it to names that do not match the compression and HTTP libraries' real public API. Each callback should use the libraries' real compression listener, request parameters and async client types and methods, with upload behaviour unchanged.

Today CompressedImageHandler implements k.a.a.h_2 as its compression callback. When compression finishes it builds an f.n.a.a.v, calls a("file", inputStream) and a("type", 4), then calls a on an f.n.a.a.d_2 (a SyrorixHttpClient) to post to apiBase plus "/app/uploadImgMaterials/", using a FabuUploadResponseHandler that carries the slot index and the activity's uploadState. From how they are used, these names are probably the Luban OnCompressListener, RequestParams, AsyncHttpClient, put and post. I will spell them with the fully qualified library names rather than add imports, so the edit stays the same small, mechanical one in every callback.

Behaviour must not change. That means the same "file" and "type" fields, the type value 4 here, the same endpoint, and the same handler setup with setIndex and setUploadState. The other upload callbacks get the same rewrite. SyrorixHttpClient must really extend AsyncHttpClient and JsonResponseHandler must fit post's handler argument, and both still need a look. A test should check that a compressed file is posted with type 4 to the same path, and that the response handler receives the right index and uploadState.